The chat screen keeps misbehaving once a conversation has been opened and left. Every time contact details are loaded, a new permanent listener is attached to the contact data and never released. After leaving, it keeps updating the avatar, presence and name of a chat that is no longer visible, and the listeners pile up. Separately, the list keeps jumping to the bottom on every update as if it were the first load, rather than only scrolling for the user's own messages. A failed network call after the screen is gone can also crash while building its warning text. All three should be fixed.

Right now getContactDetail calls AppController.getInstance().getContactDetails(uid).observeForever with an inline lambda. Nothing keeps a reference to that LiveData or that lambda, so nothing can ever remove it. Each call adds another permanent observer that captures the fragment. The lambda checks isAdded(), but the observer stays registered long after the screen is gone. The class already has a scrambleContact LiveData field, so that is the obvious place to keep the source. I'll add a contactObserver field next to it and a small removeContactObserver helper. The helper calls removeObserver when both are non-null and then clears the observer reference. getContactDetail calls it first, so a second call for a different uid doesn't leave the old one attached. Then it stores the new LiveData in scrambleContact and registers the stored observer. onPause calls the helper too.

I'm keeping observeForever and not switching to observe(getViewLifecycleOwner(), ...). I'd rather not change when updates arrive without checking where getContactDetail is called from relative to view creation. An explicit detach in onPause is easy to reason about. One edge case: after pause, nothing reattaches the observer on resume unless getContactDetail runs again. I need to check whether that path runs on resume or only in setup. If it's setup-only, a paused-then-resumed chat would stop getting presence updates, and I may have to call it from onResume.

The scroll issue is simpler. In the message-list update, isFirstTime is checked but never reset. So every later update takes the "first time" branch and force-scrolls to the last position, never consulting isMine() on the last message. Setting isFirstTime to false after the initial scroll restores the intended behaviour. After that, later scrolls are forced only when the newest message is mine.

In the Retrofit onFailure callback, getString is the fragment's method. It throws if the fragment has already been detached when the IOException arrives. Using AppController.getInstance().getString avoids depending on the fragment's attachment. activity is still passed to showWarningToast, and that method probably copes with a finishing activity, but it's worth a quick look.

For tests, I want to pin down four things. After getContactDetail followed by onPause, the contact LiveData has no active observers. Calling getContactDetail twice leaves exactly one observer. Only the first list emission force-scrolls, and later ones follow isMine(). And the failure callback doesn't throw once the fragment is detached.